The indexed getter on our range/overlay lists is named `signum`, which reads like a sign function and hides that it returns the element at a position. Callers in overlay attach/detach, formula rendering and chart image maps are hard to follow. The accessor and its call sites should carry names that say what they do.

In BasicOverlay, attaching to a target walks `children` backwards and calls `attach(target, true)` on each child. A later pass checks each child's `attached` and `detached` flags, and another walks `parents`, attaching any parent that isn't attached yet. Every element is fetched with `signum(index)` and cast to Overlay or BasicOverlay. The name suggests a numeric sign, not positional access, so anyone reading these loops has to stop and work out what `signum` returns. I'm renaming the accessor to `rangeAt` on the list type, since it yields a CellRange, as FormulaRenderer's use shows.

This is a rename only. The reverse loop order, the casts and the attached/detached checks all stay as they are, so behaviour must not change. Every caller has to move together: the Overlay interface helpers over `pending` and `notified`, and FormulaRenderer. SeriesCollection's `map.signum(i)` is really a different operation that tags an image map with its series index, so it becomes `setIndex` rather than `rangeAt`. I'll grep for any leftover `signum` calls on these types, and existing overlay attach/detach and renderer tests should pass unchanged.